The product item binding still reads `imageUrl` and the product's `name` as direct fields on the view model and product. The model classes are moving to accessor methods, so the binding has to read these values through getters to keep compiling and keep showing the same image and name.

When the binding has a view model, it copies `showDeliveryPercent`, `price`, `deliveryPercent`, `imageUrl` and `product` into locals by direct field access. It then reads `product.name` when the product is not null and leaves `productName` null otherwise. The model types are being reworked across the binding layer to expose values through getters such as `getImageUrl()` and `getName()`, as the sibling bindings are doing. Once those fields are no longer readable, this class stops compiling.

I keep the change minimal: `imageUrl` is read through `getImageUrl()` and the name through `getName()`. The other fields stay as direct reads for now, because I don't know yet whether they are also becoming accessors. That still needs a look against the model class. The null checks and the delivery-string formatting stay the same, so a null product still clears the name. A test should bind a view model with a product and check that the image URL and name reach the views. It should also bind one with a null product and check that the name is null.